Employment-status step in the new-account flow: the calls that send the ops impression and submit metrics and the product page view name their arguments with labels. Those labels do not agree with the labels used for the same calls elsewhere in the application flow, and may not match the publishers' declared parameter names. The step should compile against the publishers as declared and send exactly the same events as today.

In onShow and in the save path, NewAccountEmploymentStatusStep calls opsMetricsPublisher.publishEventWithPayload with flowName, flowStepName and payload. It calls productMetricsPublisher.publishPageView with customProperties. Neighbouring steps label the same calls differently: category/type and customProps in the source-of-income step, featureName/event/payload in the legal chapter. A single declaration cannot match all of these spellings, so at least some of them probably disagree with the publisher's real parameter names. The fix that touches the least is to pass the arguments by position everywhere. Then no call site depends on the parameter names, and the same change goes into the sibling steps.

Passing by position means order now matters. It has to be the flow category "application-flow", then journey.metricName, then the WebStandardPayload. That order should still be checked against the declaration. The payload contents stay the same: fragment "employment-status", "impression" or "submit", and accountRequestId, plus employmentStatus as employed.name on submit. A test should pin the arguments each publisher receives on show and on submit. The submit event must still go out before the save starts, so it is sent whether or not the save succeeds.